When the game is started from a folder that has no levels directory, the level reader should give an empty level list and report that no level comes next, not fail. This case is currently unchecked, and a run from an unexpected working directory should degrade cleanly. A test that pins this behaviour down is wanted.

The level reader is a singleton built from the process's working directory. That means a test inside the same JVM cannot easily see how it behaves when there is no levels directory, because getInstance has probably already read the real one for other tests. The reader code still needs a look to confirm it handles a missing directory by returning an empty array, not null or an exception. Changing the working directory in-process isn't reliable in Java. Resetting the singleton would need a hook in production code. So I will start a fresh JVM with the same java binary and classpath, running from an empty directory under target.

A small nested class with a main method gets the instance. It exits with 0 only if getLevelList has length zero and findNextLevel(null) is null, and with 1 otherwise. The test waits up to 60 seconds, asserts that the child finished, and asserts an exit value of 0. It inherits IO so that any stack trace shows up in the test output. A null list would throw in the child and give a nonzero exit, so that failure is covered too. The new waitFor overload needs the TimeUnit import.